When a session is swapped out of memory, it is written to its dump file and then released. If that write fails, the session is released anyway and its editing data is lost. A failed write should leave the session in memory, usable and intact.

Right now, in the swap-out path of SessionState, the code checks that nativeImageLoader is non-null. It then calls saveToFile(dumpFilePath) and ignores whatever that returns. It goes on to set swapState to SwapState.BOTH and call swapOut(). So a failed write, such as a full disk or a path that cannot be written, still moves the state as if a valid dump existed. The in-memory copy gets dropped, and the session is lost for good. saveToFile returns a UIImageCodecErrorCode, so I can compare the result with UIIMGCODEC_NOERROR and stop before the state change and swapOut().

On failure I return true without touching swapState, so the session stays in MEMORY. I'm keeping the true return so the outcome matches the path that succeeds. The meaning of the return value at call sites still needs a look, though. If callers read true as "swapped out", they may need to be told apart. A test should force saveToFile to return an error code and check that swapState is unchanged and swapOut() is not called. A second test should confirm that the NOERROR path still reaches BOTH and swaps out.